Network calls in the major survey screen's view model are written against the old request builder and the older split API accessor (`majorApi`). Across the app, each caller configures caching with its own set of method names, which makes the code hard to follow and maintain. This view model should move to the same shared request style and service as the rest of the app. Its behaviour must not change: the same endpoints, the same cache identity, the same cache-first mode and the same one-day expiry for job prospects.

Today `loadEmployment` and the job-future loader reach endpoints through `ApiClient.getInstance().majorApi`. They configure the request with `setMethodName`, `setCacheKey`, `setCacheEnabled` and, for job futures, `setCacheTime(60L * 60 * 24)`, and then call `subscribe`. The other view models and views are moving to one builder vocabulary on `apiService`: `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime` and `execute`. Keeping this file on the old calls leaves it out of step with the rest of the app. It probably also stops it compiling once the old builder methods and `majorApi` are gone.

I'm translating call by call rather than redesigning anything. The employment call moves to `apiService.getMajorEmployment(majorCode)` and the job-future call to `apiService.searchMajorRelevantJobs(input)`. The observers stay as `SimpleObserver` with the same type parameters. The important point is cache identity. I keep the API names "getMajorDirectionByCode" and "getJobFutureByCodeV2" exactly, even though the first no longer matches its endpoint's name. I also keep the key parts `majorCode` and `input.toString()` with `AppConstants.versionTwo`. Entries already cached are probably keyed on these, so renaming them would quietly throw those entries away. For the same reason, the existing comment about `SearchMajorRelevantJobInput.toString()` still holds. For job futures, I place `setCacheTime` after `setCacheMode`, to match the other migrated callers. I'm assuming builder order doesn't matter, but that still needs a check in `HttpRequest`.

`loadEmployment` sets no cache time now, and I don't add one. A test should check three things. The built cache key for both requests should match what the old builder produced for the same inputs. FIRSTCACHE should serve a stored entry before the network call. The job-future entry should expire after one day.